The transaction list adapter still looks up its layout, view ids and the "removing item" strings through the old AppResources holder. Across the app, resource access is moving to the standard generated resource class, and this adapter has to follow. Until it does, it stays tied to a lookup path the rest of the code is leaving. What is wanted is the same rendering through the standard lookup. Items being removed should still show the removal labels, and other items should still show their name and price.

Right now getView inflates the row layout and finds itemText and priceText through AppResources.Layouts, AppResources.Ids and AppResources.Strings. When an entry carries a true beingRemoved flag, it fills both text views from congo_removing_item_label and congo_removing_small_item_label. Otherwise it uses the entry's name and price. The other activities are switching from AppResources to com.norsarel.conveniencego.R in the same sweep, so this class should too, or it will be left on a lookup path the rest of the code is dropping. I'm replacing the import and mapping each reference one to one: the Layouts entry goes to R.layout, the Ids entries to R.id, and the Strings entries to R.string. The resource names stay as they are.

The view-recycling branch, the beingRemoved check (a missing flag still counts as false), and the price handling all stay untouched. The comment notes that "price" is read before isPrice is checked. That ordering isn't part of this change. I still need to make sure transaction_item, itemText, priceText and both removal strings really exist in the generated R under those names, and that no other class still imports AppResources once the sweep is done. A test should render one row with beingRemoved set and one without. It should then check that the removal labels and the name and price show up as they did before.